On the shop mall screen, the sub-category grid sits in its own fixed area above the goods list. It stays put while the goods scroll underneath it, so it takes up screen space the whole time and does not scroll away. The grid should be the first row of the goods list instead. It should scroll off together with the goods, and tapping a product should still open the right item. This matters most on small screens, where the fixed grid leaves little room for products.

Right now the fragment gives `recyclerView` a LinearLayoutManager and sets a `ShopMallGoodsRecyclerAdapter` built over `goodsList` directly. The click listener is `ShopMallFragmentGoodsItemListener`. The category grid `catRecy` gets its own `MallCatAdapter` and lives elsewhere in the layout as a sibling view. The two recyclers are separate, and that is why the grid never scrolls with the goods.

The zhy adapter library already ships `HeaderAndFooterWrapper`, so I'll wrap the goods adapter with it and add `catRecy` as the header. That way I don't need to merge categories and goods into a multi-type adapter, and I don't need to move the grid into a nested scroll container. A view can have only one parent, so I first detach `catRecy` from its current parent and then add it as the header. Afterwards the header is row 0 and goods start at row 1. The `goodsAdapter` field changes type to the wrapper, and other code that calls `notifyDataSetChanged` on it should still work. It still needs a check whether anything calls methods that only exist on `ShopMallGoodsRecyclerAdapter`.

The main edge case is the positions passed to clicks. The inner adapter's listener may now get adapter positions that are off by one. `ShopMallFragmentGoodsItemListener` needs a look to confirm it indexes `goodsList` correctly, and it probably needs to subtract the header count. Refresh and paging with an empty `goodsList` should still show the header. A test should pin down three things: tapping the first product opens `goodsList.get(0)`, the grid scrolls out of view, and reloading categories still updates the grid inside the header.